Fragments and callbacks refer to the app's store through several types that all go by the name Dispatcher, each from a different package. That makes the deep-link navigation code hard to follow and keep consistent. Every place should use the one main store type instead.

In MerchesFragment, the deep-link handler builds a DeepLink with companion.fromPath. When that succeeds, it gets the store via FragmentUtils.getStore(this) and stores it as an app.host.Dispatcher before passing it to AuthNavigator.navigate. The sibling fragments do the same thing but import Dispatcher from different packages: actions, dispatch and host, and CallbackDispatcher casts to one from app.store. So the name says little about which type is actually meant. I will make app.host.MainStore the single type used throughout. I am keeping the local variable named dispatcher so that the rest of each method stays as it is. The null check also stays, because the store may be missing.

This only works if FragmentUtils.getStore and findStore return MainStore, and AuthNavigator.navigate accepts it. Those signatures still need a look. The same type swap has to be made in ShopOrderFragment, AllPhotoFragment, CoinOrderPaymentFragment2 and the cast in CallbackDispatcher. A test should check that a valid path, when a store is present, navigates through it, and that a missing store or an unresolved path does nothing.